When a captcha image is reloaded, the earlier image download can still finish and overwrite or confuse the canvas with a stale result. After the user submits the entered text, the canvas also keeps repainting. Reloads should show only the newest image, and submitting should stop the canvas's activity.

Right now loadCaptcha just builds a new PageLoader and assigns it to imageLoader, without touching whatever loader was there before. If a reload happens while a previous download is still queued or running, both eventually call onImageLoaded. That handler treats any finished loader as the current one, so a slow old response can land after the new one and replace the image. My fix is to cancel the old loader first. I clear imageLoader, then remove the loader from TaskQueue and call its own cancel. Cancellation may not stop a request that is already in flight, so onImageLoaded also returns early when the loader it receives is not the current imageLoader. Clearing the field before cancelling also means a callback that fires during cancellation is ignored.

Separately, when the OK command carrying the text goes to parentScreen, I set running to false and null out repaintThread. That way the repaint loop probably winds down instead of spinning on a canvas that is done. I still need to confirm that the loop actually checks running. A test should start two loads in a row and let the first finish last, then check that only the second image is shown. It should also check that after submitting, the repaint loop exits.